The diagnosis bottom sheet does not use the logging library the rest of the app is moving to. When it shows its red state, it also takes the app name from the Razorpay SDK's resources instead of our own. The title should show our app's own name, and logging should go through the shared logger so it is consistent everywhere.

Right now `onWindowFocusChanged` calls `Logger.log` from `com.logging.core`. The branch for the red state sets `appNameView` from `com.razorpay.R.string.app_name`. That means the label depends on whatever string the payment SDK defines under that name, not on a string we control. Other screens are moving to `com.orhanobut.logger.Logger`, so I switch the import here too and use `Logger.d`, since this is a debug trace of focus changes. For the name, I point at `oppo.consumer.android.R.string.app_name` with the full package name. The drawable line keeps using the plain `R`, so I leave `R.drawable.ic_dignose` alone.

`DiagnosisDialog` has the same two problems and needs the same fix. Several activities also borrow Stripe's `processing` string and should use our own. A test should show the red state and check that the label matches our app's `app_name` resource.